Every screen in the app that talks to the backend carries the full server address typed out inline. The order details screen alone repeats it for order view, payment SMS, cash return, Alipay return and cash pay, and the return-order, goods, search and user screens do the same. Pointing the app at a different server, or changing one endpoint, means hunting down and editing every copy, and a missed copy silently keeps calling the old host. Each endpoint should be defined once and shared by all screens, with no change to which endpoint is hit, when, or with what parameters.

Right now OrderDetailsActivity builds a LinkedHashMap of parameters and passes it to MyNetUtils.takeParmToNet together with a request key, a literal URL string, the callback and a flag for the progress dialog. Key 0 loads the order via salesOrderPhone/view.do. Key 6 sends the payment SMS via salesOrderPhone/sendPaySMS.do, in both the null-payState and "false"-payState cash branches. Key 3 is the cash return (salesOrderPhone/returnOrder.do), key 4 the Alipay return (orderPhoneAlipay/returnOrder.do), and key 5 the cash payment (salesOrderPhone/cashPay.do) after a four-digit validation code, the one call that passes false for the dialog flag. Each literal repeats the same host and context path.

The problem is duplication, not behaviour. The same strings appear in ReturnOrderListActiviry, ReturnOrderActivity (six copies of returnOrderIndex.do), GoodsShowActivity, SoActivity and UserActivity. I'll put every endpoint as a named constant in a single util.NetURL class and have the activities reference those constants. That keeps the call shape of takeParmToNet untouched. I considered the alternative of passing a relative path and having MyNetUtils prepend a base URL, but that changes the contract of a helper that every caller depends on, and some callers may pass URLs that shouldn't be prefixed. Constants are a pure substitution with nothing else to re-verify.

The constant names group by server module: SALES_ORDER_PHONE_VIEW, SALES_ORDER_PHONE_SEND_PAYSMS, SALES_ORDER_PHONE_RETURN_ORDER, SALES_ORDER_PHONE_CASHPAY, SALES_ORDER_PHONE_RETURN_ORDER_INDEX and APPUSER_USER_UPDATE. Two names are less literal. ORDER_PHONE_ALI_PAY has to resolve to the Alipay returnOrder.do endpoint and not to some payment endpoint, because OrderDetailsActivity key 4 and ReturnOrderListActiviry key 2 both use it for returns. MALL_GOODS_LIST has to resolve to phone/product/index.do, which both GoodsShowActivity and SoActivity use, including SoActivity's log line. I'll check each constant character by character against the literal it replaces, since a typo would only surface as a failing request at runtime.

Request keys, parameter maps, callbacks and the showDialog flags all stay exactly as they are. Only the URL argument changes, plus the new import in each activity. The payment branching in OrderDetailsActivity (null, "true" and "false" payState against CASH_MONEY and ONLINE_BANKING) is untouched. Other activities and adapters probably still embed the host too, so I'll search the project for the literal and convert every remaining occurrence. Leaving a stray copy would defeat the point of the change.

For testing, a unit test on the constants class should assert that each constant equals the full URL it replaced. That pins down ORDER_PHONE_ALI_PAY and MALL_GOODS_LIST in particular. On a device I'd run the order details flows: opening an order, requesting the pay SMS, cash pay with a code, and both return paths. I'd also exercise return-order paging and filter tabs, goods refresh and load-more, search, and the user profile update, confirming the server receives the same paths and parameters as before.